Entitlement actions (create, view, manage and so on) are referred to through two differently named enums, EntitlementAction and EntitlementAction2, across presenters, helpers and activities. The split is confusing. We want one consistently named type everywhere, with entitlement checks and requests behaving exactly as they do now.

The dispute flow in TransactionDetailsPresenter2 builds an EntitlementsRequestJO with one EntitlementActionsRequestJO. It sets the action from EntitlementAction2.CREATE.code and the target to "SERVICE_REQUEST_DISPUTE", then passes it to GetEntitlementsCall. Other callers do the same work through EntitlementAction2, and AccountDetailsCombiner uses a separate EntitlementAction. The "2" suffix says nothing about meaning. I am not adding an alias or keeping both enums side by side. I am moving every caller to a single EntitlementActionType, because two names would let the split creep back in.

Here only the import and the CREATE reference change. The string passed to setAction must stay identical, or the server gets a different action. This file reads .code, but MoneyRequestPresenter reads .value. I still need to check which field the unified enum exposes and that both callers resolve to the same string. EntitlementHelper's allowedActionsByTarget map and isActionBlocked/isBlocked must take the new type too, along with any files I haven't touched yet. A test should confirm the dispute request still carries the CREATE action string with target SERVICE_REQUEST_DISPUTE.